In the search page's author results, female authors carry the male gender label, so the badge misstates their gender. Authors whose gender is "2" should show the female label in each of the three author result slots. Male authors, and authors with no known gender, should look as they do now.

In SearthActivity each of the three author slots sets its gender badge with the same branch. Gender "1" gives R.mipmap.male_label, and any value other than "1" or "2" hides the view. Gender "2" also gives R.mipmap.male_label. That looks like a copy-paste slip repeated across slots 1, 2 and 3. The fix is to point the "2" branch at R.mipmap.female_label in all three blocks. I'm not pulling the three blocks into a shared helper, because a one-word correction keeps the change small. Fixing only the first slot would leave the same bug in the other two, so all three change together.

For the test in SearthActivityTest, I'll build the activity and search for "橙". Then I'll wait with Harness.await until tv_find_author_name1 reads "橙子", which is probably a fixture author with gender "2". Once that holds, I'll assert that the drawable on iv_find_author_gender1 was created from R.mipmap.female_label. This needs an ImageView import.